In small-image mode, list thumbnails for long pictures use the middle-size image, while the topic page shows the big one for long pictures. Long pictures should show the big image in lists too, so they match the topic page and are not reduced to an unusable crop.

Today `thumb()` returns `img3` whenever `useMiddle()` holds. That is true in small-image mode when `img3` is non-empty and `img2` is not already cached on disk. The `is_long` flag is never consulted, so a long picture gets the middle-size version in lists. The topic page probably keeps the big one for long pictures, which means the two views disagree. I don't touch `thumb()` itself. I add `!is_long` to `useMiddle()`, and everything that relies on that choice then follows one rule. I also update the doc comment on `thumb()` so it states that long pictures use the big image.

Edge cases: outside small-image mode nothing changes. An empty `img3` still falls back to `img2`, and so does a cached `img2`. A test should set small-image mode and supply a non-empty `img3` with `img2` uncached. It should then check that `thumb()` returns `img2` when `is_long` is true and `img3` when it is false.